The click listeners in the teenager-mode and WeChat-login screens, and a modal close listener, start their main-thread coroutines and check resume results through app-specific extension helpers rather than the kotlinx.coroutines and Kotlin stdlib entry points. This ties simple click handling to a utility layer, spread over at least two helper classes, that adds nothing. The goal is for these listeners to launch and check results directly against the standard coroutine APIs, with click behaviour and debounce timing unchanged.

Today the set-mode listener builds a scope with ExtensionsKt.createCoroutineScope(Dispatchers.getMain()) and starts SetModeAction through ExtensionsKt.launchCoroutine$default, passing null context, null start and a mask of 3 so that defaults apply. Inside invokeSuspend, ExtensionsKt.throwOnFailure(result) guards the popup code. The same pattern appears in the teenager close listener and the three WeChat login listeners. The alert CloseClickListener does the same thing through a separate ExtensionKt with scopeOf and launch. I want all of these calls to go straight to the library.

I will switch to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and to ResultKt.throwOnFailure. The `$default` helper with mask 3 probably resolves to those two values, so behaviour should stay the same. That needs a look before I commit, since a wrapper could install an exception handler or use a different start mode. Each click still gets a fresh scope and a new action, and the postDelayed debounce stays untouched, so the view is re-enabled after delayMillis as before. The helper imports go from each file. Whether the helpers can be deleted depends on other callers, which I still need to check. A test should confirm that a click shows the teenager password popup on the main dispatcher, and that the view regains clickability after the delay when debounce is on.